When a message is saved with an author, the replys, subject and body children it creates get no "type" attribute. Saving without an author sets one. Authored saves should create children typed the same way, so content looks the same whichever save path made it.

The author-taking saveContent in MessageFactory follows the same steps as the plain saveContent. When a child infobit is missing it calls getOrCreate and puts it into links, and each new version is attributed to the author. Its doc comment states the gap openly: newly created children get no "type" attribute. So content created through this path differs from content created by the other path, and anything that relies on the type probably misbehaves. Sibling factories (Reply, Topic, Description, Specification, Image, Graduatemarket) have the same gap.

The fix is to call getInfobitManager().setAttribute right after each getOrCreate in the null branch. That gives "sequence" for replys and "text" for subject and body. I keep this inside the creation branch so existing linked children are not touched. I'll still check that these values match what the non-author saveContent uses. I also rewrite the doc comment. A test should save a fresh message with an author and assert that each created child carries its type.